The fingerprint login test, like the other activity job tests, repeats its own screen plumbing. It casts views to read their text, and it idles the main looper once before checking which screen the fingerprint success opened. Each test file grows its own copy of these steps, and a one-shot check can miss a screen that starts late. The tests should share one way to read a view's text and to wait for and verify the next screen, so they stay short and reliable.

Right now FingerprintLoginJobTest reads the name label by casting R.id.name to TextView. After authenticationSucceeds it idles the main looper exactly once, takes getNextStartedActivity, asserts it is non-null, and compares the component class to Main2Activity. That single idle assumes the login finishes synchronously. AccountJobTest already has a private started helper that polls with JobTests.await before asserting, which copes with replies that arrive later. Other tests have their own copies of similar waits. I want one version of each of these in JobTests: text(screen, id) and started(from, type). Every test then uses the same code instead of keeping its own, and the polling version is the one to keep.

So this test calls JobTests.text and JobTests.started. The Intent, TextView and assertNotNull imports go away. The failure branch stays as it is: one idle, then assertNull on the current user. After the switch, the assertion that userid is 1 only runs once started has confirmed Main2Activity opened. Because the wait now lives inside started, it has to keep its "opened no screen" message so a missing navigation still fails with a clear reason instead of a null pointer. The sibling tests need the same switch, and JobTests has to provide text, started, next and logInOnScreen.